The emblem data generation hard-codes the number of looks, 7, as the upper bound in two loops: the per-look block model children and the item model overrides. If the set of looks changes, these can drift out of step with the rest of the finish logic. The count should come from one shared definition.

Two loops in EmblemData run from look 1 while look is less than 7. One builds a child block model per look, named template plus EmblemFinish.suffix(look). The other adds an item override per look at threshold look/10. The literal 7 repeats a fact that really belongs to EmblemFinish, which already owns the suffix mapping. If someone adds or removes a look there and misses these loops, the datagen quietly emits too few or too many models and overrides. I want both loops bounded by a count that EmblemFinish exposes, LOOKS, so the exclusive upper bound keeps today's range of 1 to 6.

For that to hold, LOOKS must be 7, meaning one past the highest look. It is not the number of non-base looks. Otherwise the ranges shift. The nearby comment still says "1 to 6 inclusive", which stays true for now but could go stale. The look/10 threshold also assumes fewer than 10 looks, so a larger count would need a fresh look. A datagen check should confirm that the same six children and overrides are still produced.